The tutorial sprites react to broadcast states through bare integers such as 2 and 3. Readers cannot tell which tutorial step each number means, and renumbering the flow risks silent mismatches. The tutorial sprites should refer to the tutorial states by name instead.

Right now tutGameDescription04 switches on the incoming Message with literal cases 2 and 3. Case 2 clears its actions and runs the entry animation. Case 3 clears its actions and queues the fade-out, whose comment gives a delay plus duration of 400 + 1000 = 1400 ms. The same literals recur in the other description lines, tut24, tutBackground and tutGrayBackground. They are tied to the state values that helpWorld drives, but nothing in the code says so. I'll import helpWorld and use its named state constants, STATE_PREPARE_BOARD_01 for 2 and STATE_PREPARE_BOARD_02 for 3. A Java switch needs compile-time constants, so these have to be static final ints with exactly those values, or behaviour shifts. That holds only if each constant in helpWorld is defined as a static final int with a matching value. The bodies, the timings and the comments stay untouched.

Doing it per file, rather than adding a shared enum, keeps the int-based broadcast interface as it is. The risk is an off-by-one mapping, since the constant suffixes don't match the raw numbers (4 is _03, 10 is _24). So in every file I should check each literal against its constant rather than go by the name. The literal state numbers in comments, like tutGrayBackground's note on states 2, 8 and 10, still need a look to see if they should change. A test should pin the constant values, and that states 2 and 3 still trigger the fade-in and fade-out in this sprite.